When a player places a matching slab by clicking the face of a neighbouring block, and the space it goes into already holds a single slab of the same block, the slab does not merge into a full double slab. It should fill the open half, as slabs normally do.

Today method_9616 accepts a replacement only for a single slab whose held stack matches this block's item, and then it decides from the clicked face (method_8038) and the hit position whether the click aims at the open half. That logic assumes the slab itself was clicked. When the placement has been moved from a neighbouring block's face, the face and hit point describe that neighbour, not the slab, so the check usually fails. method_9605 has the same problem, because it picks the result from existingType and side.

I am following the slab contract: when ctx.method_7717() is false, the placement was relocated into this space, so only one outcome makes sense, a double slab (field_12682). I put that check after the existing guards, so a field_12682 slab and a non-matching item are still rejected. In method_9605 I return the double state early. A test should check that moving a matching slab into a space holding a bottom or top slab produces a double slab. It should also confirm that direct clicks keep the open-half behaviour, and that a double slab and a different item are still refused.